The flashlight view-state class is hard to read and maintain. It is written against the MVP view-state library, but its base classes, command type, strategy classes and fields all carry short, opaque names (a_2, b_2, a.a, a.b, b), so nobody can tell which delivery strategy a command uses or what happens before and after views get a call. The splash broadcaster, the presenters and their providers, and the flashlight controller have the same problem. I want this code to use the library's real, readable API names, with no change in behaviour, so it can be reviewed and extended safely.

Right now the flashlight view-state class extends a_2 and declares three inner commands that extend b_2. Each command passes a tag and a strategy class to super and overrides a single-letter method a that forwards to the matching FlashlightView method. The setState, updateConfig and showRateUsDialog overrides each build a command and call a.a(command). Only when the collection b is non-null and non-empty do they loop over b, call every view directly, and then call a.b(command). The javadoc already says what these calls mean: one runs before any view receives the call, the other only after every view has received it. The code just does not say so itself.

The need is readability, not a bug. These are the MVP library's view-state types under names that say nothing. I am mapping them onto the library's own names. The base class becomes MvpViewState and the command base becomes ViewCommand. The overridden method becomes apply, the command queue becomes mViewCommands with beforeApply and afterApply, and the view collection becomes mViews. The strategy classes must map one to one. updateState and updateConfig pass the same strategy, AddToEndSingleStrategy, and showRateUsDialog passes a different one, OneExecutionStateStrategy. That matches the in-code note that the first two share a strategy and the dialog's differs. A rate-us dialog should fire once and not replay on reattach, while state and config should keep only their latest value. I update the class comment to use the new names.

I could leave the class as it is and add comments explaining each letter, but comments drift and the compiler can't check them. Another option is to stop extending the view-state base and manage views by hand. That would change behaviour, and the presenter providers still have to return an MvpViewState. Renaming to the library's real API gives compile-time checking of what I believe each symbol means. If one name is wrong, the build fails instead of silently changing behaviour.

Edge cases have to be kept exactly. When mViews is null or empty, only beforeApply runs: no view is called and afterApply is skipped. The loop calls every attached view before afterApply runs, never in the middle. The command tags "updateState", "updateConfig" and "showRateUsDialog" stay as they are, since the strategies probably key on them. The carried values, the int state and the FlashState config, stay public final fields.

This can't be done in one file. The presenter providers must override getViewState and return MvpViewState<? extends MvpView> from ViewStateProvider. The splash broadcaster needs the same treatment, including its progress command's strategy. FlashlightPresenter moves to MvpPresenter with onFirstViewAttach, onDestroy and getViewState. Its subscriptions become RxJava Disposable, with isDisposed and dispose, subscribeOn and observeOn, and Timber for logging. FlashlightController's relay becomes a BehaviorRelay with accept and getValue. The remaining files that use these types probably need the same pass; I'll check them as I go.

A test should pin down the contract, not the names. With no views attached, setState should record the command and call no view. After attaching a view, that view should receive the replayed latest state and config. A showRateUsDialog issued while views are attached should not be replayed to a view attached later. With several views, each should receive the call once, and the command should be finalized only afterwards.